The composition skill screen cannot be driven the way its callers expect. The code that loads a skill's cases hands them over under a different name than the screen exposes, and nothing outside the screen can start a skill's video in place of its cover. I want the loaded cases to be settable under the name the loader uses, and a skill's video to be openable from outside, behaving exactly like tapping that skill.

Right now CompositionSkillFragment keeps its loaded cases in `skillCases` and builds the rows in `inflateCaseList`, whose parameter is called `cases`. The fetcher and other callers probably refer to the list as `caseList`, including as a named argument to `inflateCaseList`, so that name has to exist on both. I don't want to rename `skillCases`, because other code probably still reads it. Instead I'll add a `caseList` property whose getter and setter delegate to `skillCases`, so there is one stored list under two names. I'll also rename the `inflateCaseList` parameter to `caseList`. Its body still clears `caseContainer` before inflating, so calling it again just rebuilds the list.

To open a skill, I'd rather not copy the video-in-place-of-cover logic. `MultiClickListener` already handles the skill-item click, so `openCase(skill)` builds one with code 4, this fragment and the skill, and calls its `onClick` on `binding.coverImage`. That means it needs the view binding, so it must only be called after the view exists.

A test should check two things. First, that writing `caseList` shows up in `skillCases` and the reverse. Second, that `openCase` has the same effect as tapping the cover for that skill. I'll also check that the fetcher's other references, such as the touch listener it attaches to `scrollView`, still resolve on the fragment.